In the two handlers of DataCardDialog that make a new card from an existing one, the local names tell the reader nothing. One is a copy flow that keeps the source card in storage. The other is a rename flow that carries the table data over and then removes the old card. In both, the repository is held in a variable called storageService and the freshly created card is called dataCard2, right next to dataCard. I want these handlers to read clearly, with names that say what each value is. Behaviour must stay exactly the same.

Both handlers work the same way. Each gets the host's AppDataRepository via getDataManager() and calls addC1DataCard with the typed title and the source card's category. A null result counts as a title clash. On success the copy path calls enhanceAttrs if radioButton2 is checked, then replaceTableData, then points the options panel at the new card. The rename path calls enhanceAttrs when the old card has 8 attributes, hands over the old card's table data object itself, switches the panel, and then removes the old card. The variable storageService holds a repository, so its name misleads. The name dataCard2 sits one character away from dataCard, and the order of the arguments to replaceTableData matters, so mixing the two up is an easy mistake to make.

I'll rename storageService to repository and dataCard2 to newCard in both blocks. Pulling the shared create-and-enhance step into a helper is tempting, but the two paths differ in when they enhance, in whether they copy or share the table data, and in whether they remove the old card. A helper would hide those differences, so a rename is the smaller and safer step. The existing comments already explain the ordering and still read correctly with the new names. The same naming cleanup is going through ListDialog and ColorPickerDialog alongside this.

Since these are plain local renames, the only risk is a missed reference. Every use sits inside its own block, so compiling the class confirms nothing is left behind. A test should pin down three things. Copying leaves the source card in storage and puts the replaced table data on the new card. Renaming removes the old card only after the panel shows the new one, and the 8-attribute case enhances the new card. In both flows a null from addC1DataCard goes down the clash branch without changing anything.